The share list converter reads the server response through a JSON API with unclear single-letter class and method names. That makes the parsing hard to read and check, and it differs from how the rest of the app should read JSON. Switch it to the project's standard, readable JSON API, alongside the other list converters. The share list must still be built exactly as it is today.

Today convert() parses getJsonData() with a_2.b and takes the outer "data" object with d. It takes the inner "data" array with e, then walks it by index with a. For each element it reads img_url, name, share_rate, money and real_price as strings through j. Nothing says what these names mean, so a reader has to guess that d means "get object", e means "get array" and j means "get string". The same pattern sits in ShareGoodsConverter, IndexClassifyDataConverter, MessageDataConverter and BusinessOrderConverter, so I move them together to fastjson. There I use JSON.parseObject, getJSONObject, getJSONArray and getString, plus getInteger and getDouble where the other converters need numbers.

I keep this a one-for-one swap of calls and leave the control flow alone. The null checks on the outer object and on the array stay, so a missing "data" still gives back the list unchanged. The relative-path rule for img_url also stays: any value without "http" in it gets the store base prepended. Other uses of the com.b.a classes in the project still need a look, to see whether anything else depends on them. A test should feed a sample response with data.data rows and check every field on each entity. It should also check that a relative img_url gets the prefix while one containing "http" is kept, and that a response with no outer "data" or no inner array gives an empty list.